In the archive/achievements screen, the menu that holds the close button and the three page buttons is named `quizMenu`. That name is misleading, since this screen has nothing to do with a quiz, and it makes the setup code confusing to read and maintain. The local menu should carry a neutral name that fits its purpose. The screen's buttons, their positions and their callbacks must behave exactly as they do now.

In the `ArchiveScene` setup, a `CCMenu` is created at position (0, 0) and added as a child. The close button is then built through `gameDoc.gameUtils.makeButton` into that menu. It calls `onClose` when `bFromMainScene` is true and `onCloseAndGoPause` otherwise. The three page buttons, wired to `onPage1`, `onPage2` and `onPage3`, go into the same menu. The variable is called `quizMenu`, which probably came from copying similar setup code in a quiz screen. Here it only confuses the reader.

I'm renaming the local to `menu`. It is the only menu in this block, so a generic name is clear enough. I considered something more specific like `archiveMenu`, but since there is just one menu here, the short name reads fine. The variable is local, so nothing outside this method can refer to it. Every use must switch together: the `setPosition` and `addChild` calls, both branches of the close-button `if`, and the three page-button calls. If I miss one, the code won't compile, so the compiler catches any leftovers.

Nothing about behavior changes. Image names, coordinates, selector strings and the `checkVisible()` call all stay as they are. No test targets a local variable name. The existing check is that the scene still compiles and still shows the close button and the three page buttons, each responding as before.